MyItemTextView reads its title and message from styleable attributes named myItemTextView_attr11 and myItemTextView_attr5. In XML these names say nothing about their purpose, so layouts are hard to write and read. Title and message should be set through attributes whose names describe them.

MyItemTextView reads its title and message text from a TypedArray using the styleable indices MyItemTextView_myItemTextView_attr11 and MyItemTextView_myItemTextView_attr5. A missing attribute gives null, which setTitle and setMsg skip, so the layout's own text stays in place. The problem is only the names. It is unclear what attr11 or attr5 mean, and anyone writing a layout has to guess which one is the title. I want to refer to myItemTextView_title and myItemTextView_msg instead. The null-skipping behaviour and the padding and text-size setup after these calls stay the same.

Those R fields exist only if the declare-styleable entry for MyItemTextView declares attributes named myItemTextView_title and myItemTextView_msg. The attrs resource probably needs those entries, and that still needs a look. Any layout XML that sets the old attribute names would also need updating, or it will stop compiling or lose its text. A simple check is to inflate a layout that sets both new attributes and confirm that tv_msg and the title view show those strings. A second check is that leaving both attributes out keeps the default text.